When the event detail screen is handed a fresh copy of an event with the same id, live updates arriving afterwards no longer show up on screen, and a remote deletion may not close it. The screen should keep following live updates for whatever event it currently shows.

The collector for liveUpdates runs inside a LaunchedEffect keyed on event.id and liveUpdates, and it is built once with currentEventState captured in EventDetailUpdateCollector. currentEventState is probably remembered per incoming event, so a new event object with the same id yields a new holder. The id is unchanged, so the effect does not restart, and the running collector keeps reading and writing the old, orphaned holder. The screen renders from the new one and looks frozen.

Keying on currentEventState fixes this. Replacing the value inside the holder still does not restart collection, which is what the comment wants to preserve. A new holder, meaning a new event passed in, does restart it. A change of id still restarts collection, assuming the holder is remembered on the event. I need to confirm how currentEventState is remembered before relying on that. A test should pass a same-id replacement event, emit an update and check that the screen shows it. It should also emit a deletion and check that the screen closes exactly once.